The store picker reached from the message filter screen shows every store (the count reads "门店数量：5"), but typing a keyword into its search box and pressing the keyboard's search key does nothing to the list. Users with many stores need to narrow the list by name. A search should show only the stores whose names contain the keyword, update the store count to match, and re-filter each time a new keyword is searched.

Today the test opens StoreListActivity from the filter screen, waits for the tvStoreCount text to read "门店数量：5", picks "城东便利店" by its tvStoreName, and confirms with tvOK. The edtSearch field exists, but its editor action apparently triggers nothing, so there is no filtering. I need to handle IME_ACTION_SEARCH on edtSearch in the activity. Then the list should show only stores whose names contain the keyword, and the count should follow. Whether the filtering runs on the in-memory list or as a fresh request with a keyword parameter still needs a look at how the activity loads stores and what the backend or fake data accepts. Because the test waits with idleUntil rather than asserting straight away, either approach works.

The test should pin down three things. First, "城西" leaves exactly one store, "城西超市", and the count text becomes "门店数量：1". Second, a second search for "城东" replaces the result instead of stacking onto it, leaving only "城东便利店". Third, choosing from a filtered list still returns the right store through tvOK. I'll add small helpers: one sets the text and fires onEditorAction with IME_ACTION_SEARCH, and one collects every tvStoreName text under the decor view so the visible rows can be compared exactly. That needs the EditorInfo import. An empty keyword should probably bring back the full list, but the test doesn't cover that.